Some local variables in the recording service have names that say nothing about what they hold, and that makes the grid and notification code harder to read than it should be. The distance output array is called myFloats in two places. The reflected type manager class is called tm. The decimal format symbols are called dfcs. A maintainer reading the tile-size and off-piste lookup code has to stop and work out what each one is. I want these locals renamed so their purpose is clear, with no change at all to behaviour, output formatting or notification handling.

Several locals in this service have names that don't describe what they hold. Two of them are in the grid code. Where the grid header is read, after rowCount and columnCount, a three-element float array named myFloats receives the output of Location.distanceBetween twice. The first call measures west to east along the middle latitude, and its first element divided by columnCount gives tileWidth. The second call measures north to south along the middle longitude, and its first element divided by rowCount gives tileHeight. checkIfLocationIsOffPiste has its own myFloats array. Into it go the distance from the current location south to the south edge, which yields indexRow, and the distance west to the west edge, which yields indexColumn. Both indices are clamped with Math.min to the last row or column.

The name myFloats only tells you the element type. The array is the results argument of distanceBetween, and only element zero is read. Calling it results makes each read at the call site say what it is: the computed distance in metres. I'm choosing results over something narrower like distance because the same array is reused for two different measurements in each method. A name tied to one axis would mislead at the second call. Splitting it into two arrays would be a structural change, and this work is only about names.

In createNotification, tm holds the Class object that Class.forName looks up for the type manager. That object is then used to get getInstance and getIntent by reflection. The typeManager local already holds the instance. So the class object needs a name that sets it apart from the instance without being cryptic. classTypeManager does that and sits next to typeManager naturally. The reflective calls themselves stay as they are: the class name string, the parameter type arrays, the arguments passed to invoke, and the behaviour where failures are only logged.

In the JSON building code, dfcs holds the DecimalFormatSymbols whose decimal separator is forced to '.'. Both decimalFormatPosition and decimalFormatTime are built from it. I'll call it symbols. The comment above already explains why the separator is forced, so the short generic name is enough once the abbreviation is gone. The format patterns stay the same, so the serialised positions and times do not change.

Most of what needs care here is checking the scope of each name. Every rename is a local variable inside one method, so no field, signature or other file depends on these names. I need to confirm that no field named results, symbols or classTypeManager exists in the class, because a new local with that name would shadow it. I also need to confirm that neither method already has a local with the new name. The comments that warn about keeping the tileWidth/tileHeight divisors in step with the lookup in checkIfLocationIsOffPiste don't mention the old names, so they can stay as they are. Every use of each old name has to be replaced, including the second distanceBetween call in each grid method, or the code won't compile.

Behaviour doesn't change, so the tests should pin down that it stays the same. One test should load a known grid and check that tileWidth and tileHeight come out as before. Another should feed in locations, one of them exactly on the north or east edge, and check that the clamped row and column indices and the row-major index are unchanged. A third should check that the recording JSON still uses '.' as the decimal separator under a locale that uses a comma.